When a sync is stopped from the progress screen while downloads are still queued, those downloads never come down, even on the next sync. The stop skips each queued download. Each such download apparently still leaves its record behind, and possibly an empty local file, so the next sync treats the file as already synced and skips it. What is wanted is that a download the stop cut short leaves no trace. The next sync should then fetch every such file with its full content, so that stopping a sync never loses files quietly.

SyncService keeps a list of Futures for each sync id. cancelTransfers calls cancel(false) on each Future, so a DownloadTask that has not started yet never runs. The one it finds running is left to finish. I believe each queued download has already written its sync record when it was queued, and maybe an empty local placeholder file too. I still need to check that in SyncManager. If so, a cancelled download looks done to the next scan, and the file never comes down. The fix is to clean up each download that the stop actually cancelled. That means removing the local file and removing the record, just as a failed download does.

To do that, cancelTransfers needs the task itself, not just its Future. So I will change the per-sync list into a LinkedHashMap from Future to Callable. A LinkedHashMap keeps the order in which tasks were queued, and the old pruning of finished futures still works on its key set. There is a race to handle. cancel(false) can succeed at the same moment the executor starts the task. A flag inside DownloadTask avoids this. call() and cancel() both compareAndSet one AtomicBoolean, so only one of them ever wins. The cleanup runs only if the Future's cancel returned true and the task had not started. A download that is already running finishes normally.

The test first syncs once to bind the folders. It then adds twelve files on the drive and starts a second sync. It waits until all twelve are queued and the sync is not cancelled, then stops it from the progress menu. Next it checks that the last file, which never ran, does not exist locally. It starts a third sync, which may queue behind the download that was still running. Finally it checks that every file, on the drive and locally, holds the right content, and that the drive folder has exactly thirteen children. For this, sync() needs to be split so a test can start a sync without waiting for it to finish.